The continued-consultation pager screen still calls the old helper names: the old preference read, the old navigation helper and activity-class lookup, and the old event field. The shared base module renamed these, so this screen no longer matches it and probably fails to compile. It should use the current names and behave exactly as before.

Today the screen calls PrefsStore.get to read the PIC_WARN_SHOWN flag. The option button calls ActivityJumper.jump with application.getActivityClass("MePresPagerActivity"). The onBack handler switches on event.code. Other screens are already moving to the new names: PrefsStore.getString, ActivityJumper.startActivity, application.resolveClass. The finish event's code is probably now exposed as type, so I'm bringing this activity in line with them. I'm renaming the calls one to one. I'm not wrapping or adapting them, because keeping old-name shims would spread both APIs across the modules.

The behaviour has to stay identical. An empty or missing PIC_WARN_SHOWN value still means the dialog is shown. The event.isFor(this) guard stays in front of the switch, and the switch cases keep their values. I still need to confirm that getString returns empty rather than throwing for a missing key, and that type holds the same values code did. A check should confirm the warning dialog appears only on first entry, the option button still opens MePresPagerActivity, and a type-0 event still refreshes the first tab.